The legalCodes() lists in our exception classes, PlayException included, use bare numbers like -10 or -40 next to named codes. That makes it hard to tell which errors each exception allows, and the lists can silently drift if a code's value changes. Use the existing named constants instead.

Right now PlayException.legalCodes() mixes literals (-10, -11, -12, -20, -21, -30, -40) with named entries such as CODE_ILLEGAL_FORMAT and CODE_ABORTED_BY_USER. Going by how the sibling exceptions map them, I read -10 as CODE_FORBIDDEN, -11 as CODE_INTERNAL_ERROR, -12 as CODE_NOT_IMPLEMENTED, -20 as CODE_INTERRUPTED, -21 as CODE_OCCUPIED, -30 as the part-not-found code and -40 as CODE_RESOURCE_NOT_FOUND. PlayException probably doesn't inherit the part code through its interfaces, so I'll import PartCodes and qualify it as PartCodes.CODE_PART_NOT_FOUND. That beats adding another interface to the class just for one constant. I'll keep the order so the array stays easy to compare.

The same cleanup goes into the Locating, Performing, Locomotion, Navigation, NavMap, Location and Parse exceptions. The risk is a wrong mapping, so I still need to check each constant's actual value against the literal it replaces. A test should pin down that every exception's legal code set has exactly the same numeric values as before.